Image tiles loaded in `onBitmapLoaded` come out the wrong size on screens with fractional densities. On a 1.5 density device a tile is 90 px when it should be 135 px. The tile height should be 90 dp on every density so the strip looks the same across devices.

Right now `onBitmapLoaded` casts `getDisplayMetrics().density` to an int before multiplying by 90. Integer densities like 2.0 and 3.0 come out correct; 3.0 gives 270 px. Fractional ones like 1.5 and 2.625 get floored, so at 1.5 the tile is only 90 px, a third smaller than intended. The bug is the early cast. I want to keep density as a float, multiply by 90, and truncate only the final product to an int for `height`. That gives 135 px at 1.5 and still 270 px at 3.0. Truncating the product instead of rounding it is at most one pixel off, which is acceptable here.

The comment currently describes the truncation as intended, so I'll rewrite it to state the 90 dp goal. The rest of the method can stay as it is. The width still comes from `height - 20`, and the margins are still raw 5 px values. Those margins are probably also density-unaware, but they are out of scope for this change. A test should check that the computed height is 135 at density 1.5 and 270 at 3.0.